The platform proxy that bridges the game to the U8 SDK is hard to read because of opaque names. The cached VIP level is called vipL. The U8 listener callbacks take their result code as a bare "i". The dialog click handler uses arg0/arg1. The handler for the activity start event is named as if it handled a restart. A reader has to trace each one to learn what it means. I'd like these renamed to say what they hold or do, with no change at all to behaviour, so the login, init, pay and exit paths are easier to review and maintain.

Today this proxy caches the VIP level from updateGameUserInfo in a field named vipL, and doPay sends it as a string through payParams.setVip. Because the field is an int that is never set before user info arrives, doPay sends "0" until then. The U8InitListener overrides onLoginResult, onInitResult and onPayResult each take the U8 result code as "i" and switch on it. The handler annotated with @Handle(ActivityStartEvent.class) is named onActivityRestart, yet all it does is call U8SDK.getInstance().onStart(). The exit dialog's positive button uses the generic arg0/arg1 parameter names.

None of this is a functional bug. The cost is comprehension. "i" hides the fact that the switch cases (4 and 5 for login, 1 and 2 for init, 10, 11 and 33 for pay) are U8 result codes. "vipL" reads like a truncation. The restart/start mismatch is the most misleading of these, because a reader could assume the method responds to a different lifecycle event than the one in its annotation.

I'm keeping this a pure rename: vipL becomes vipLevel, each "i" becomes code, the dialog parameters become dialog and which, and the start handler becomes onActivityStart. I'm not introducing constants for the magic U8 codes or restructuring the switches. That would be a reasonable follow-up, but it widens the change beyond naming and risks a behavioural slip in the payment path. The matching renames in the shared utilities and handler classes follow the same rule and change only names.

The main edge case is the event handler rename. @Handle methods are probably found by their annotation rather than their name, but I still need to check that nothing looks this handler up reflectively by name. Renaming vipL touches both the write in updateGameUserInfo and the read in doPay, and both must move together. The other renames are local parameters with no outside reach. I also need to check that no other class refers to vipL, although as a private field it shouldn't be reachable from elsewhere.

Nothing new needs a test. What any existing or added test should confirm is unchanged behaviour. A payment made before any user info is reported still sends "0" as the VIP level, and one made after it sends the last reported level. Each U8 code still maps to the same outcome: the init callback gets 0 for code 1 and -2 for code 2, code 10 dispatches the payment event with the cached order data, 11 and 33 dispatch statuses 3 and 1, and unlisted codes are still dropped. The activity start event should still reach U8SDK.onStart.